The closure that moves the first selected column left on the common preferences card no longer fits the code around it. The select callback interface now lives in the pref-layouts helpers package, the toast helper is called on the activity, and the launcher probably expects a different block type. Moving a column left must still build and behave as before.

Today this closure implements `suspend CoroutineScope.() -> Unit`, ignores its scope parameter, and calls `activity.viewModel.moveToLeftColumn` on `columnList[0]`. On the main thread it shows a "moving not available" toast and calls `end()` when the move is refused. Otherwise it calls `callback.replaceColumns(DirectionHor.left, columnList, end)`. It refers to `SelectCallback` without an import, and that interface is now declared in `helpers.layouts.prefLayouts`. It also calls `toast(activity, message)`, while the sibling closures now call `activity.toast(message)`. That suggests the helper has probably become an extension.

I will import `SelectCallback` from its new package and switch to `activity.toast(...)`. I will also change the declared type to `suspend (Any?) -> Unit`, which matches the move-right closure. It is probably what the code that launches these blocks expects now. Since the scope was never used, an unused `Any?` argument costs nothing. I also need to check the caller that builds this closure. The refused and allowed branches and the `[0]` access stay as they are. A test should check that a refused move shows the toast and calls `end` exactly once. It should also check that an allowed move calls `replaceColumns` with `left`, the same list and the same `end`.